Deadline rows in the list can stay clickable when they shouldn't be. A row only gets a click listener when its deadline has an activation objective available. When a row is recycled for a deadline without one, it keeps the listener from the previous item. Tapping it then fires an action for whatever deadline was bound before, which may be the wrong deadline entirely. Every deadline card variant should respond to taps only when its current deadline is activable. Rows for non-activable deadlines should do nothing when tapped, however the views were reused.

Each deadline view holder's bind method casts the item to ListItem.DeadlineEntry and calls setItem on its binding. If entry.deadline.activationObjectiveAvailable is true, it sets a click listener on binding.getRoot(). Depending on the holder, that listener is an ExpiredItemClickListener, ExpiringItemClickListener or ButtonClickListener, built with the action, the item and a small integer. Then it calls executePendingBindings. When the flag is false, nothing touches the root's listener, and the first holder's comment says so outright. RecyclerView reuses holders, so a view last bound to an activable deadline keeps that listener. The listener closes over the old DeadlineEntry, so a tap on the new row acts on the previous deadline.

The fix is an else branch that calls setOnClickListener(null) in every place this pattern appears. I count six holders. Setting null does not make the view non-clickable, though, since setOnClickListener marks the view clickable even when passed null. It also keeps the fix local to each bind rather than relying on onViewRecycled or a shared reset I'd have to check is wired up everywhere. Another option is to always attach a listener that checks the flag at click time. That would leave every row clickable, with ripple feedback, even when tapping does nothing, so I prefer clearing it. I'll also update the comment in the first holder so it no longer says nothing clears the listener.

Edge cases: binding the same holder first to a non-activable entry and then to an activable one already works, because the true branch always installs a fresh listener. The broken direction is activable followed by non-activable, and that's the one to cover. I should probably check whether the layouts or data-binding expressions set their own click handlers on the root view. If they do, clearing the listener could override them, though the current code already replaces them whenever the flag is true.

A test should bind one holder of each type to an activable entry, then rebind it to a non-activable one. It should then assert that the root has no click listener and that performing a click does not call the action. A second check should rebind to another activable entry and confirm the action receives the new entry, not the old one.